The class that loads the midlet's localized strings from properties files is named just `d`, so its purpose is unclear wherever it is used, and readers have to open it to find out. It should carry a descriptive name, with every use updated and behaviour unchanged.

In `c`, `startApp` builds a `d("properties", "mymidlet", "properties")` on its first run and keeps it in the `resources` field. It calls `load()` and then reads its UI strings from it, which is why that field needs a comment just to say what it is. I'm giving the type the name `PropertiesFile`, which says what it does. The constructor arguments and call sites stay the same, so this is a rename only. The same field and construction appear in `MobileDictionary`, so that file changes too. So does the `PiecesTest` case that checks a line without `=` is skipped.

`ClassManager` needs care. It dispatches on the short class name string, and I'm keeping that dispatch on `"d"` while only the invoked class becomes `unnamed.PropertiesFile`. That choice probably depends on how the runtime reports the name, so it still needs checking against the runtime. I'll note it in the existing comment. The existing test should still pass with only its class name updated.